A test in DataLayerTest sets an authenticated user ID through AuthUtils and never clears it, so later tests can inherit a logged-in state and become order-dependent. The test should leave no auth user behind. Its comment about the host's invitation is also unclear and should say what the preview screen does.

This test builds events in Realm, registers a change listener on the results, and closes the realm at the end. It also stores an authenticated user ID through AuthUtils.get(context). I infer that value is persisted outside the Realm instance, since closing the realm and removing listeners does not touch it. Any test that runs afterwards in the same context would probably see a logged-in user. I reset it with setAuthUserId(null) as the last cleanup step, next to the realm close, so the test restores the state it found. I leave it in the test body rather than moving it to an @After method. That keeps this change small, though if other tests set the auth user a shared teardown might be worth a look.

I also rewrite the comment above the host-invitation transaction. It now says that EventPreviewFragment stores the host's own invitation, and that under the same key it updates the invitation that came from the reply. The assertions stay as they are. What matters is that the auth ID is null once the test finishes.